The search filter chip-list binding still uses an old name for the filter item it holds, and that no longer matches what its parent binding declares. The project should build again, and a filter item set on the binding should still show its title and chips.

Today `SearchFilterItemBinding3` stores the model in `this.mfilterItem` inside `setFilterItem`, then sets bit 0x1 in `mDirtyFlags`. The bind pass copies that same field into a local `filterItem`, and from that local it works out the title, its visibility, the max lines and the chip list. The parent `FilterItemChipListItemBinding` probably names this field `filterItem` now, in line with the wider renaming in this work. That would leave the subclass pointing at a member that no longer exists.

I'll switch both the read and the write to `this.filterItem`. I won't add a field of the old name in the subclass: it would hide the parent's field, so anything that reads the model through the parent would get null. The setter and the bind pass have to use the same field, or the chips never appear. Inside the bind method the local `filterItem` has the same name as the field, so the explicit `this.` matters. The setter's parameter is `FilterItem` with a capital letter, so it doesn't clash. A test should set a `ChipListUIModel`, run the pending bindings, and check that the title and chips appear. It should also check that the parent's accessor returns the same instance.